The lazy child serializer for GroupPageDto's data list is built through an opaque helper, ComposeUtils4.lazyWithMode, fed by a numbered ElementSerializer code, so a reader cannot tell what element type the list holds. It should plainly read as a lazily built list serializer of group DTOs, making the DTO easier to audit and maintain.

Today childSerializers in GroupPageDto holds two slots. Slot 0, for data, is ComposeUtils4.lazyWithMode in PUBLICATION mode wrapping new ElementSerializer((byte)19), and the pagination slot is null. The byte 19 is probably a selector inside a shared factory that picks which serializer to build, but nothing at this site says which. I want the site itself to state the element type. Kotlin's own LazyKt.lazy takes a LazyThreadSafetyMode and an initializer, so a lambda returning new ArrayListSerializer(GroupDtoSerializer.INSTANCE) does the same job in plain terms. That means importing ArrayListSerializer and LazyKt.

PUBLICATION mode, the null pagination slot and the array's length and order have to stay as they are, because the generated serializer probably looks up these entries by field index. I still need to confirm that GroupDtoSerializer.INSTANCE exists and that code 19 really built the GroupDto list serializer. The same rewrite belongs in the sibling DTOs that use this pattern. A test should decode and encode a GroupPageDto with a non-empty data list and a null pagination, to check the serializer is wired correctly.